In the Description class, the two methods that build smart-home change-report events both keep their PropertyModel in a local variable named powerPropertime. The name is a typo. In the connectivity report it is also wrong, because that property is the EndpointHealth connectivity value and not a power state. Anyone reading the code has to stop and work out what each property really is. Please rename these locals so each name matches the property it holds. The events produced, including property names, namespaces, values and timeOfSample handling, must stay exactly as they are.

The power-state method creates a PropertyModel named powerPropertime and gives it the name "powerState", the namespace "SmartHome.PowerController", a value of "ON" or "OFF", and a UTC timeOfSample. When the device powers on, it adds a second property, already called connectivityProperty, with value OK, and the list comes from Arrays.asList. When it powers off, the list holds the power property alone. The connectivity method reuses the name powerPropertime for a property named "connectivity" in "SmartHome.EndpointHealth". That property's value is a map with "OK" or "UNREACHABLE", and its timeOfSample is empty when immediateReportState is true. So the first method has a misspelled name, and the second has a name that suggests the wrong concept.

I rename the local to powerProperty in the first method. That fits the connectivityProperty that sits beside it. In the second method I rename it to connectivityProperty. There is no clash, because it is a separate method scope and that name is the one already used for the same kind of property elsewhere in this class. I could instead pull the connectivity-property construction into a shared helper, since both methods build a similar object. However, their values differ: one uses the string "OK" and the other a map. Their timeOfSample rules differ too. A helper would change the structure, and that goes beyond a naming fix, so I leave it out.

These are method locals, so nothing outside the class can refer to them, and no other file needs to change. I keep every setter call, its argument and its order, and all three Arrays.asList calls. I also keep the existing comments, including the warning that the fixed-size list must not be appended to later. The behaviour around that list and around the empty timeOfSample stays as it is.

Existing tests, if any, should pass without changes. Useful checks would assert that a power-on report carries powerState ON plus connectivity, and a power-off report carries powerState OFF alone. For the connectivity report, they would check OK versus UNREACHABLE and an empty timeOfSample when immediateReportState is true.